Loading favourites builds a brand-new Volley request queue on every call, and it fetches the liked-articles list over plain HTTP. The same pattern repeats across other screens. The app should reuse one shared queue and reach its API over HTTPS.

Right now `loadData(page)` in `MyFavActivity` calls `Volley.newRequestQueue(activity)` each time it runs. Paging or reloading therefore spins up a fresh queue, with its own cache and dispatcher threads, just to send one `PostRequest`. Those queues are never shared, and probably never stopped. The request also goes to an `http://` URL. `bindSidToken` attaches sid and token fields to that request, so the call should use HTTPS. The fix is to get the queue from `BaseApplication.getRequestQueue(activity)` and change the scheme to `https://`. The params, the listener and the rest of the call stay as they are.

I want one shared accessor rather than a per-activity field. The same duplication shows up in `ClassifyDetailActivity`, `PayResultActivity`, `SearchResultActivity`, `TougaoActivity` and `DetailFragment`, so they all get the same swap. I drop the `Volley` import and keep `RequestQueue`. Two things still need a look: whether `getRequestQueue` holds the application context and not the activity, and whether the server accepts HTTPS on that host. A test should check that repeated `loadData` calls reuse the same queue instance and that the request URL uses HTTPS.